Turning a blocking call into a Single is done several different ways across the codebase. There is a standalone asSingle, RxHelper.asSingle, fromCallable, fromDefer and fromThrowing. Callers should use one shared helper consistently, so that the code is easier to read and maintain.

In UserModelImpl, programObservable builds its Single with the standalone asSingle imported from app.common.core.rx. It wraps loadGender() and then flatMaps into resolveProgram(gender). Other repositories reach the same result through RxHelper.asSingle, RxHelper.fromCallable, RxHelper.fromDefer or RxHelper.fromThrowing. CoachViewModel relies on that builder being deferred, so the lookup runs at subscription time. Every site is moving to RxHelper.createSingle, so this file needs to follow. I replace the import with app.rx.RxHelper and call RxHelper.createSingle { loadGender() }. The flatMap chain stays exactly as it is.

I assume createSingle is lazy like the old builder, so loadGender() still runs only when something subscribes and a thrown exception becomes onError. That is worth confirming. Once no callers are left, the old app.common.core.rx helper probably goes away, so other importers of it still need a look. A test should check that the loadGender() value reaches resolveProgram. It should also check that nothing is evaluated before subscription.